The drawing code in app.anim takes a surface type named Canvas2 from gd.android.display. That name is unclear and does not say what the object is. Across the package it is passed to every renderer: GameMath's text and digit helpers, SceneController, Geometry, BitmapFont, the TextRenderer interface and Game's paint path. The type should be called Graphics everywhere, matching the name people expect for a 2D drawing context, so the rendering API reads plainly. Every signature that takes or stores the surface must use the new name. Drawing behaviour must stay exactly as it is.

GameMath holds a set of static drawing helpers: drawTypingText, fillRect, drawNumbers, drawDigitsSmall, drawDigits, drawWrappedText and drawOutlinedText. Each takes a Canvas2 from gd.android.display and calls into it with fillRect, setClip, getColor and similar. This file does nothing with the parameter type except pass it through and call methods on it. So the rename is a change of signature only. No logic is affected, and the clip reset to 0, 0, 600, 360 after the digit drawing stays the same.

The need is naming, not a defect. Canvas2 is an unclear name for what is really the Graphics-style surface that Displayable.paint receives. I am renaming the type itself rather than adding a Graphics subclass or alias next to Canvas2. Keeping both would leave two names for the same surface. It would also force casts wherever mainBuffer.getGraphics() hands one back, and Game.drawScene already stores that result in a local.

The rename has to land everywhere at once, or the build breaks. Other files that must change alongside this one:
- The class in gd.android.display and every place that constructs or returns it. Picture.getGraphics() probably needs a look.
- Displayable.paint, since Game overrides it with @Override.
- The TextRenderer interface and BitmapFont's overrides, whose signatures must match exactly.
- SceneController's private helpers and its render method.
- Geometry.drawLines.
- Game's static graphics field and its drawScene, drawBackground, drawSprite and drawSymbol.

The methods these call must exist on the renamed type with unchanged signatures: fillRect with and without a colour argument, drawRegion, drawPixels, setClip and getColor. Further files not covered here probably import Canvas2 too. A project-wide search for the old name is needed, including any string-based references.

Since behaviour must not move, the test to pin down is a clean compile with no remaining reference to Canvas2. After that, the existing drawing paths should render the same as before: wrapped text, outlined text, the digit strips and the help overlay. Comparing a rendered frame before and after, for a menu state and for a play state, would catch a method that silently resolves to a different overload.